The Robolectric job tests keep repeating the same low-level UI plumbing. They switch a bottom tab and idle the main looper, look a fragment up by its tag, cast views to TextView to read their text, and take follow-on activities and rows from a helper that lives in the mycar test package. Tests in other packages such as myorder depend on that package's helper. Shared, neutrally placed steps would make each test read as the user journey it checks, and they would be easier to extend.

Today the order-tab test clicks R.id.order, idles the main looper through shadowOf, and fetches MyOrderFragment by the tab id's string tag. It reads the order state by casting a row's R.id.orderState view to TextView, and it relies on CarJobs.row and CarJobs.follow from the mycar package. The same pattern recurs elsewhere: comment, drive-record and banner tests cast to TextView, and the rent test digs through the latest dialog's decor view by tag. Because the helpers sit in mycar, myorder tests reach across packages for generic steps. That is the real smell. So I'll move the steps to a top-level com.fenvimex.carowner helper class, JobSteps, instead of growing CarJobs further. It will have row, follow, a text reader that works on a view or an activity, and a tab opener that returns the fragment typed to the caller. The other test files need the same switch to JobSteps.

For this test the behaviour must stay the same. After opening the tab, it still waits for three items and expects the first row's state to be "租用中". Clicking that row must still lead to OrderDetailsActivity with OrderNo "O202405200001", and the details list must still reach two entries. The tab helper has to keep the looper idle after the click, or the fragment lookup may come back null. Once these calls go, the Looper, TextView and shadowOf imports are no longer needed. Whether CarJobs itself can be trimmed or deleted still needs a look at its other callers.